In the exam screen, the list of exam messages read from the server's XML is held in a variable named `rss`. That name suggests an RSS feed and misleads anyone reading the code. The list should be named for what it holds, exam messages, with no change in behaviour.

Right now the code executes an HTTP GET for the exam message XML and passes the response stream to DomParseXML.ReadExamMsgXML. It stores the resulting List<ExamMsg> in a local called `rss`. If the list is non-empty, the three titles and three messages are read from element 0: conflict, not-exam and right. The name `rss` is probably a leftover from feed-parsing code elsewhere, and it hides that this list holds exam messages. I'm renaming the local to `exam_msg`, which matches the XML file name and the ExamMsg type.

This is a pure local rename inside the one block, so nothing outside it references the variable. The size check and the get(0) reads keep the same logic. Reusing a field name would risk shadowing, so I'll check that no field called `exam_msg` exists in the class. The compiler should catch any missed occurrence. There's no behaviour to test beyond confirming that the six title and message fields are still filled from the first element.